Now that the home top bar runs as the experiment group, its buttons show only their icons. The user info card test collects visible texts from the top bar, so it can no longer find buttons by name. It needs to identify top bar buttons by their names again so its assertions keep working.

The text collector in MyUserInfoCardTest walks the view tree, skips any view that is null or not VISIBLE, adds the text of each TextView and recurses into ViewGroups. When the home builds its top bar in the experiment group (ContentPresenter now calls TopBarManager.checkExpGroup before createHomeTopBar), the buttons fold their labels away, so the inner TextView is probably hidden and the walk never reaches a name. I want to keep the existing walk and add one branch first: when the view is a BaseTopBarItemView2, take its getText() and record it as the button's name without descending further. I check it before the TextView and ViewGroup branches because the item view is probably a container, and its hidden child would otherwise be skipped.

The visibility check still runs before the new branch, so a button that is actually hidden still contributes nothing. Plain TextViews outside the top bar keep their current handling. Whether getText() is non-null for every item still needs a look. The test should pin down that the top bar's button names such as "My" are still found while their labels are folded away.